The two fortresses on this map are meant to mirror each other, but their obstacle blocks around row 46 do not match. The left fortress has two directions with a value of 34 instead of 38. The mirrored right fortress has two directions with a value of 29 instead of 25. Both fortresses should use the same values so their layout is consistent and fair for each side.

In the nested loop in CreateObstacleToTwoFortressesMap, each cell at 26 + i, 46 + j gets obstacles in several directions, and the mirrored cell at 63 - (26 + i) gets a matching set. Every other call in this block uses one of two values for the fourth argument, 25 or 38, with 48 or 45 as the fifth. The exceptions are two left-side calls, directions 0 and 6, which use 34, and two right-side calls, directions 2 and 4, which use 29. I'm not sure what that argument stands for, but these two stray values break the pattern. The right side already uses 38 for direction 0 and the left side uses 25 for direction 2, which makes them probably typos. I'll set the left-side entries to 38 and the right-side entries to 25, keeping each call's fifth argument unchanged.

I'm deliberately leaving the other entries as they are. Direction 1, for example, uses 25 on the left and 38 on the right, so the two sides aren't a strict value-for-value mirror. I'll only correct the obvious outliers rather than force full symmetry. A test should build this map and check that the obstacle data for each of the four corrected direction and cell pairs now holds 38 or 25 as intended, and that 34 and 29 no longer appear in this region.